Deleting selected items from the smart content screen tries to show the delete progress dialog from a background thread. That can crash or leave no progress indicator. The dialog should appear reliably on the main thread as soon as the user confirms the delete.

In the yes-button handler, the deleteProgressDialog is shown inside Completable.defer. Its comment says this is so the dialog appears only when the delete chain is subscribed. Because this chain is probably subscribed on the io scheduler, like the similar chains elsewhere, the defer body runs off the main thread. Showing a dialog through the FragmentManager there is a UI operation on the wrong thread. The click handler already runs on the main thread, so I move the showIfNotShowing call out of defer and make it the first thing the handler does. Defer then only returns removeItemsProcess.

Posting with runOnUiThread from inside defer would also work. But showing the dialog directly in the click listener is simpler, and it puts the dialog up before any work starts. The same move applies to the matching delete handlers in the single-photo and timeline view models. One thing a test should pin down is that the dialog is shown on the main thread before the removal begins. Another is that it is still dismissed on both the success path and the error path.